In the edit-name screen, the method that validates and submits the name is called cleanOldFolders. The method that returns the edited name and closes the screen is called checkMultipleWindows. Neither name matches what the method does, which makes the screen confusing to read and maintain. The names should describe the actual behavior, and nothing should change at runtime.

When btn_makesure is clicked, the click handler calls cleanOldFolders. Its own comment says it validates and submits the name: it trims et_name into newName and rejects an empty value. Later, after a successful request, the code saves the updated data bean to prefs under "loginStr", shows a success toast, and calls checkMultipleWindows. That method builds an Intent with the "name" extra, and its comment says it returns the name and closes the screen. Neither name says anything about folders or windows, so they mislead anyone reading the flow.

I'm renaming them to submitName and returnName, which match their comments. Behavior stays the same. Both methods are private, so only their call sites in this class need updating: the btn_makesure case and the success branch. I'm not changing their bodies. A quick manual check is enough: a valid name should still save, show the toast, and return the "name" extra, and an empty name should still be rejected.